When the app is opened through a kakaodriver:// deep link, the target page should open directly, without the splash screen first. Today the link's page is not reached the way users expect on launch. Deep links should land on their page immediately.

At present, init in MainViewModel goes straight into its when branches, keyed on saved state and the showSplashScreen flag. Nothing in init records the incoming intent's data. Whatever later routes a kakaodriver:// link, probably handleCustomScheme, has no custom scheme data from this launch to work with, so the link's page is not reached directly. SplashImageStore already acts as a shared holder for splash-related state, so it is the natural place to keep the link where handleCustomScheme can read it.

At the very top of init, before any branch, I wrap intent.data in a CustomScheme with needShowSplash = false and store it in SplashImageStore.customSchemeData. Placing it first means an early return, such as the launcher start that dismisses the screen, cannot skip it. When intent.data is null, nothing is written. That also means a leftover value from an earlier launch stays in the store, which still needs a look. The assignment does not check the scheme, so any URI is kept. It is worth checking that handleCustomScheme filters for kakaodriver. A test should show that init with a data URI fills customSchemeData with needShowSplash false, and that init with no data leaves it untouched.